ImageBank can build broken or missing frames when its resource stream gives back fewer bytes per read than asked for. The up-front buffer and the per-frame byte arrays are then only partly filled. Frames should load completely no matter how the underlying stream chunks its data.

Right now ImageBank fills its arrays with a single stream.read call. That happens in two places. One is the initial buffer sized to offsets[frameIndex], which createFrame later slices by offset. The other is the per-frame array of length offsets[currentFrame + 1] - offsets[currentFrame] in the streaming path. InputStream.read may legally return fewer bytes than the array length, and the return value is ignored. A short read therefore leaves trailing zeros in the data. Image.createImage then gets truncated bytes, or throws, and the exception is swallowed. The stream position is also left short, so later frames read from the wrong offset. The stream is a DataInputStream, so readFully is the natural fix. It loops until the array is full, or throws EOFException if the data runs out, and that lands in the existing catch. Writing a manual read loop would only duplicate it. SpriteMap has the same pattern for frameData and palette and should get the same treatment.

A test should wrap the bank's stream in a filter that caps each read at 8 bytes. It should then check that both the buffered path and the streamed path produce images with the same widths as an unwrapped bank, across every frame.